The in-app update helper is hard to read and maintain. It implements a listener whose type name is unclear, and it calls the update manager, update info and install state through single-letter methods. Its state callback takes an untyped `Any?`, and `checkForUpdate` returns a type that tells a reader nothing. Nobody can easily tell which call registers a listener, completes an update or reads a status. The helper should be written against the Play Core in-app update API by its real names and types, with the same behaviour, so callers get a typed install status.

Today the helper implements `z7.b_2` and overrides `a(state: z7.a)`, forwarding `state.c()` to `onStateUpdateChange`. That callback is typed `(Any?) -> Unit`. The update info is read with `appUpdate.a()`, compared to 11 for "downloaded", and `appUpdate.c()`, compared to 2 for "update available". The manager is driven through `b().d { }`, `a()`, `c(this)` and `d(this)`, and `checkForUpdate` returns `h8.d`. Going by how they are used, these map onto the Play Core calls: `appUpdateInfo.addOnSuccessListener`, `completeUpdate`, `unregisterListener`, `registerListener`, `installStatus()`, `updateAvailability()`, and the `InstallStateUpdatedListener.onStateUpdate(InstallState)` callback. I will import `InstallState`, `InstallStateUpdatedListener` and `Task`, and drop the `h8.d` import.

I'm choosing a straight rename onto the library's own types over wrapping them in a local abstraction. The class already takes an `AppUpdateManager` and `AppUpdateInfo` directly. A wrapper would only add another layer of unclear names. Because `installStatus()` is an `Int`, I can narrow the callback to `(state: Int) -> Unit`. Then the `onInstallReady` path and the `onStateUpdate` path both hand the same typed value to callers. `checkForUpdate` will declare `Task<AppUpdateInfo>`, which is what `addOnSuccessListener` returns. I'm keeping the literal 11 and 2 with their existing comments rather than switching to named constants, so the comparisons stay exactly as they are.

I will carry each call over one for one, so behaviour doesn't move. `release()` completes the update, `cancelUpdate()` unregisters this listener, and `unregisterUpdateListener()` keeps the call it makes now, which becomes `registerListener(this)`. That name no longer matches what the method does once the call reads clearly. It deserves its own look, separate from this rename. The narrower callback type matters at the call sites. Any activity that builds `InAppUpdateHelper` with a lambda over `Any?` probably compiles unchanged, since an `Int` parameter is still accepted. But any code that casts `state` or checks it for null should be simplified, and those call sites still need a look. The related modules move the same way, for example `ResponseCallback<ProductPageDTO>` and a non-null `view` in `onViewCreated`.

For tests, I would use a fake `AppUpdateManager`. The tests should pin these behaviours down:
- `onStateUpdate` forwards exactly `installStatus()` to the callback.
- `registerUpdateListener` invokes the callback only when the status is 11.
- The update flow is considered only when `updateAvailability()` is 2 and `shouldShowUpdate` allows it.
- `release()` reaches `completeUpdate`.
- `cancelUpdate()` reaches `unregisterListener` with the helper itself.